The news list adapter calls StringUtils and Glide through single-letter methods such as StringUtils.b(...) and Glide.b(context).a(...). These names are not the libraries' documented public API, so they are hard to read and may not build against the published libraries. The same calls should use the libraries' named methods, and each row should show exactly what it shows today: the same text guards, images, placeholder, error image, crop and rounded corners.

In onBindViewHolder, the adapter sets tvContent only when StringUtils.b accepts a one-element array holding the title. It does the same for getTypeName before it compares the type against "购房指南". Taken with how it is used, that check reads as "none of these are empty", so isNoneEmpty with a single argument is the matching named call. It still returns false for null or "". That keeps an important edge case as it is: a null or empty title leaves the recycled row's earlier text alone, and a null type name skips the type branch without calling equals on null.

The image chain is Glide.b(context).a(url).a(options).a(view). Its options call a, c, e and b with the error drawable, the loading drawable, nothing, and a GlideRoundTransform. From the arguments, I read these as with, load, apply and into, and as error, placeholder, centerCrop and transform. I keep that order and every argument, including the GlobalVar.IMG_URL prefix and the radius of 6.

The same cleanup is needed in the other adapters: the changed-news list, the video collection list and the business house list. Each one must keep its own option set. For example, the business house list has no placeholder, and the changed-news list has no centerCrop. I should not copy one chain into another. Any new adapter should use the named calls from the start.

A test should bind rows with null, empty and non-empty titles and type names, and check that the text is set only in the last case. It should also check that the image request carries the expected error image, placeholder, crop and rounded transform.